Uploading an employee picture misbehaves in two ways. After one file has been picked in the picture chooser, later uploads keep sending that same file until the panel is recreated. Also, after the connection is lost and the user confirms a reconnect, the upload goes out at once, skipping the normal upload checks. Each upload should start fresh and always run the normal checks.

At present, the upload action first checks the connection with `guiCenter.checkConnectionTAFF()`. It then calls `CheckSelectData()` and either sends at once or opens the picture chooser. The chooser callback stores the picked path in `fileChoose` and calls `SendCommand()`, but nothing ever clears `fileChoose`. Its own comment says it is never cleared, so a later upload reuses the stale path. I'll reset `fileChoose` to null at the start of each upload, right after `CheckSelectData()` passes. That way a stale path can't leak into the next run, and the comment in the chooser callback needs updating to say this.

The reconnect confirm listener calls `SendCommand()` directly when `GenerateAutoConnect()` succeeds, so it skips `CheckSelectData()` and the chooser flow entirely. Rather than copy those checks into the listener, I'll route it back through `CommandAction.actionPerformed(e)`. Re-entering the same path keeps one source of truth. It also picks up the `fileChoose` reset. The forwarded event comes from the confirm dialog, so I still need to check that `CommandAction` doesn't rely on its action command or source. If reconnect fails, nothing happens, as before. A test should show that a second upload doesn't reuse the first path, and that a reconnect runs the selection checks.